The prev/next pager, along with other panels built on the same UI helpers, still uses the old builder style. It calls the free `panel { ... }` and `constrained(panel, "CENTER") { ... }` functions with an explicit `it`, and it sets the background through a `backgroundColor` property. The panel-building helpers are moving to receiver-style lambdas, with `createPanel` at the top level, `panel(...)` as a call on the parent, and an explicit background setter. The pager needs to use that style so it keeps compiling and stays consistent with the page-number bar and the other components. Its look and its click behaviour must not change.

Today `PrevNextPager` builds its root with `panel { buildLayout(it) }`, then adds two child cells through `constrained(panel, "CENTER")`, each handed to a builder as `it`. Each button sets a border and `panel.backgroundColor`, attaches its click listener only when there is a page in that direction, and fills a `toolPanel` whose lambda sets `it.foreground` and `it.text`. The helper API is changing underneath this code. The root is now made with `createPanel`, children are added with `panel.panel("CENTER") { ... }`, blocks receive the component as `this`, and the background goes through `setBackgroundColor`. `PageNumberBar` is being moved to the same style, so the pager should match it.

The change is mechanical. In the root and child-cell lambdas I pass `this` instead of `it` to `buildLayout`, `buildPrevButton` and `buildNextButton`, and I keep those as ordinary functions taking a `BackgroundPanel`. Inlining everything into receiver lambdas would be more churn than the call sites need. Inside `toolPanel` I assign `foreground` and `text` directly on the receiver. I have to watch for shadowing here: the outer class, a `BaseComponentBuilder`, might expose members named `text` or `foreground`. From the way `PageNumberBar` uses the same form, I expect the receiver's members to resolve first, but that is worth a look. The two `panel.panel("CENTER")` calls must stay in the same order, because their order is the buttons' left-to-right order, as the comment says.

Nothing about behaviour should change. The borders, greyed text when `hasPrevPage` or `hasNextPage` is false, skipping the listener in that case, and the bundle lookups through `PrevLabel` and `NextLabel` all stay as they are. A test should build the pager with each combination of the two flags. It should check that there are two children in order with the white background, that the disabled foreground appears only on an inert button, and that a mouse listener is attached only when the matching page exists.